When a customer has no logo, choosing to view the logo leaves the "please wait" prompt hanging over the page, and the user is stuck. The failure should be reported to the user, and the page should stay usable, so that another customer's logo can still be opened right after.

In SmartGWTClientHelper, viewSelectedRecordImage shows an SC.showPrompt and then sends the request with a JWAsyncCallback. The prompt is cleared only in onSuccess, once the image window is built. When the server fails, for example because the record has no file in the logo field, the prompt is never cleared, so the page is blocked. The fix I want is to override onFailure in that callback, call SC.clearPrompt, and then call super.onFailure so the error is still reported the usual way. I prefer this to writing a new error dialog here. I will also reword the comment to match the new behaviour.

In FilesTest I will pin down the whole round trip. First, select "Esposito Mario" and click Logo. That should raise a browser alert with the text "No file in logo", which I accept. Next, select "Verdi Mario" and click Logo again, and "Show picture" must appear. That shows the prompt is gone and the page still works. The test needs ExpectedConditions.alertIsPresent. It also needs assertEquals, which I still need to check is available in that class.